The work log dialog on the task's work log screen breaks in three ways. If I press OK and then close the dialog before the server answers, the app can crash when the reply arrives, even though the log is saved. If the screen rotates while the dialog is open, the framework cannot rebuild the dialog, so it is lost or the app fails. If I edit a log's start date so that it sorts to a different position, the row moves but still shows the old times. Saving, rotating and re-sorting should all just work.

Today WorkLogDialog takes the task, the log being edited and a listener as constructor arguments. It has no constructor without arguments, so the framework cannot make it again after a rotation or after the process is killed. When a save succeeds, both the add and the edit callbacks call requireContext() and getString() to show a toast. If the user has already dismissed the dialog, the fragment is detached, and those calls throw. They also use getJSONObject("workLog"), which throws when the response lacks that key, although the comment says the listener is only called when the response carries a workLog. In WorkLogListAdapter.updateWorkLog, a start date that changes the sort order produces only notifyItemMoved. The moved view is never rebound, so it keeps its old date text.

For the dialog, I give each constructor parameter a default and make them vars. I save the task as a parcelable and the log as its JSON string in onSaveInstanceState, and read them back in onCreate when there is saved state. After a restore, the listener comes from parentFragment. This relies on the work log screen showing the dialog through its childFragmentManager and implementing Listener, which the test helper workLogDialog(screen) suggests but which I should confirm. A fragment factory would also work, but defaults plus saved state are simpler and the logic stays inside the dialog. Task must be Parcelable, and WorkLog needs toJson and loadFromJson to round-trip. Both still need a check. In the callbacks I switch to optJSONObject, still notify the listener so the list updates, and only then return early if context is null before the toast.

For the adapter, I call notifyItemChanged(indexAfterUpdate) right after notifyItemMoved, so the row that moved is drawn again with the new times.

The test should press OK and then Cancel at once, run the pending transactions, and still find the "45 minutes" row with three logs stored. It should rotate while the edit dialog is open, take the new screen and list, and check that the rebuilt dialog still holds "Primer" and saves through to the list. Finally, it should set the start date to 7 January, which sorts the row below the other user's log, and wait until the "Primer coat" row shows the new short-format date.